The codebase has small bits of dead or roundabout code that make it harder to read. Examples are an unused word_speed field in Main and inconsistent float conversions in the debug memory printout. This cleanup should leave behaviour unchanged while making the code simpler and more consistent.

In Main there is an int field, word_speed, declared next to state and paused. As far as I can tell nothing reads or writes it, so it only adds noise. I still need to search the project for any other reference before I drop it. The debug printout writes free memory as runtime.freeMemory() / 1048576f. Right next to it, it writes total memory as runtime.totalMemory() / (float) 1048576. Both divide by the same float value, so the output is identical. I'll use the 1048576f literal in both places so they read the same. I'm not fixing the "totaly" typo or the fact that total memory is printed twice, because changing the output text is outside a pure cleanup.

The same pass covers similar leftovers elsewhere. There is a temporary variable in ScoreSystem. Asset.scaleImage computes an image type it never uses. AppletWrapper casts a Panel back to Main. ExtendedHtmlFactory has a redundant toString() and a temporary. None of these should change behaviour. A check that the project compiles and the debug output text is unchanged is enough.